The lazy getters for the player identity, messaging, leaderboards and stats components each read the backing field twice before deciding whether to initialize. The outer check should rely on the value already read, so the fast path makes one consistent read and behaves predictably under concurrent access.

Each of getNetflixPlayerIdentity, getNetflixMessaging, getLeaderboards and getStats copies its field into a local named current. The outer null check then ignores that copy and reads the field again. This is wasteful, and it splits the fast-path decision from the value the local holds, so the two can disagree under concurrent access. The usual double-checked idiom tests the local, so I change only the outer condition in all four getters to test current.

I keep the structure as it is rather than moving to eager initialization or a holder class. The synchronized block and the rest of the lazy pattern stay. The inner check still reads the field directly and probably deserves its own look, as does whether the fields are volatile. A test should confirm each getter returns the same instance on repeated calls, including from several threads.